The app's order screens still navigate through the in-app helper classes in com.cylato.tools, such as IntentUtil, DataUtil and DoubleUtils. Equivalent helpers are now meant to be used from the shared com.talrolor.library.utils package, where the intent helper is called IntentUtils. As long as both copies are in use, the code has two sources of truth for the same behaviour. This affects the mall order list, the order detail, order verification, the activities orders and the takeaway orders. Every one of these screens should use the shared library helpers, and what users see when opening details, paying, contacting service, viewing logistics or commenting should not change.

Right now MallOrderFragment imports com.cylato.tools.IntentUtil. It opens MallOrderDetailActivity from the item click, viewTheOrderDetail and comment. It opens ContactServiceActivity from contactService and LogisticsActivity from checkLogistics, where it passes ORDER_ID in a bundle. In pay it uses showIntentForResult to open MallPayWayActivity with request code 0. The need here is consolidation, not a bug. The same helpers also exist in com.talrolor.library.utils, and I want the app to depend on that single copy so the local one can eventually go away.

I could keep IntentUtil as a thin wrapper that delegates to the library. That adds an indirection that exists only to be deleted later. So I am switching the import to com.talrolor.library.utils.IntentUtils and renaming each call site, keeping the arguments exactly as they are. The context passed stays getActivity(), the target classes stay the same, and the bundles and request code 0 are unchanged. ToastUtils stays on com.cylato.tools in this file, and I leave it alone. The change is mechanical, so the main risk is a signature mismatch. I still need to check that the library's IntentUtils has showIntent(Activity, Class), showIntent(Activity, Class, Bundle) and showIntentForResult(Activity, Class, Bundle, int). The sibling file MallVerifyOrderActivity also needs showIntentForResult(Activity, Class, int). For forResult I also need to check that it calls startActivityForResult on the activity passed in. If it did something else, the result routing could change, although onActivityResult here only forwards to super anyway.

The same swap applies to the other users. These are MallOrderDetailActivity, MallVerifyOrderActivity, ActivitiesOrderFragment and TakeAwayOrderFragment. Several of them also move DataUtil and DoubleUtils to the library package. DoubleUtils.bigDecimal feeds the refund price string in the order detail, so I need to confirm the library version formats the same way. More files beyond these probably reference the old helpers, and I should search the project for every com.cylato.tools.IntentUtil, DataUtil and DoubleUtils import before considering the old classes removable. The library module also has to be a declared dependency of the app module.

Testing should check that each navigation path still launches the right activity with the same extras. For example, ORDER_ID and SUPPLIERS_ID should be present in the detail intent, and the pay flow should use request code 0. For the number helpers, a case comparing DoubleUtils.bigDecimal output on a value like amount minus postage would catch any formatting difference.